The splash screen's option to show the app-open ad in place of its usual ad has no test. If it breaks, a remote setting could quietly stop the ad showing or leave users stuck on the splash. Add coverage proving that, when the setting is on, one full-screen ad shows and the app still moves on to the language screen.

The suite already covers the app-open ad shown when the app returns to the foreground, and it has tests around the splash flow. The path where `SplashActivity` is told to use the app-open ad is not pinned down by any test. The ad settings come from the app's shared preferences, stored under the `app_name` string, so the test can turn the path on without touching the ad code. It writes "appOpen_on_splash" as "1" and an "appOpen" unit id, then builds the splash screen.

Splash navigation probably runs after an async ad callback, so I wait with `TestSupport.waitFor` until a next started activity exists, instead of checking right after setup. Then I assert that `StubFullScreenAd.shownCount` is exactly 1, which also catches the ad being shown twice, and that the next screen is `LanguageActivity`. Using `commit()` rather than `apply()` makes sure the values are written before the activity reads them. I still need to check that `shownCount` is reset between tests.